Medication reminder notifications must keep working on Android 12 (API 31) and newer. There, building a PendingIntent with no mutability flag throws, so posting a reminder or its take/skip actions fails. Reminders should post and open normally, and take/skip should still work.

In MyFcmListenerService, the reminder notification's content intent comes from PendingIntent.getActivity with notificationIdentifier as the request code and flags of 0. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable. With 0 the call throws, so the reminder never reaches the notification builder. NotificationUtils builds its take and skip service intents the same way, so those need the same fix, and all three must change together.

Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I leave FLAG_UPDATE_CURRENT out because the request codes already keep the intents apart: the notification id here, and time-based codes in NotificationUtils. The extras are set before creation, so they stay intact. A test should post a reminder and fire its content and action intents, then check that the extras for the right reminder arrive.